The metadata service that other modules fetch through ARouter is meant to ask the metadata server at the meta_base_url setting. It has no declared set of calls to that server, though. It cannot search for titles, page through a title's videos or play sources, fetch artwork, report play counts or save a sub-account's subtitle and audio choices. Screens that depend on it therefore get nothing useful back. I want each of these requests to reach the server with the expected paths and parameters, with pages counting from 1, so that search, browsing and playback work end to end.

Right now the service already imports Retrofit, the RxJava2 call adapter, the Gson converter and Schedulers, and its class comment says it asks the server at meta_base_url on the io scheduler. What it mostly does today is recognise the pornhub host and build the embed player URL from a viewkey, returning null when there is no viewkey. Nothing describes the server's endpoints. I plan to declare them as a Retrofit interface nested in the implementation: search, videos, playSource and artwork as GETs, and playCount and subtitles as POSTs. The libraries are already there, and keeping the interface package-private inside the class means it does not leak into the shared service contract. I prefer that to a separate public type or to building OkHttp requests by hand.

Some details need care. Every argument goes as a query parameter, including on the POSTs, so there is no request body. The subtitles call takes Integer, not int, for subtitleId and audioId, so passing null leaves that parameter out of the request. playCount takes its count as a String and expects ResponseData<Object>, while subtitles expects a bare ResponseStatus. The artwork call sends an EMetaSource, which Retrofit turns into a string. Probably that is the enum's name, but I still need to check it matches what the server expects. Pages count from 1, and callers have to follow that. The service methods also have to build the Retrofit instance from the meta_base_url setting and subscribe on Schedulers.io(). I need to look at how each IMetaService method maps onto these calls. I am also shortening the doc comments to single lines while I am in the file.

A test should run a local HTTP server in place of the metadata server. It should check that each call hits its path with the right method and query parameters, that a null subtitle or audio id is left out, and that the first page is sent as 1.